The category view reporting code still depends on our own collection, map and string helper classes (`CollectionsUtil`, `MapUtils`, `StringUtils`). The rest of the catalog and checkout code is moving to the Kotlin standard library for the same operations. It also imports `ApiHelpers` from its old package and reaches the CRM module check through a holder instance. Those classes and entry points are going away, so this file needs to use the standard ones the other files now use.

Nothing about the event should change. The category and subcategory keywords, the CRM-only gating, the JSON payload and the endpoint must all stay as they are.

`CategoryViewHandler` builds a category view event in these steps:
- It takes the first subcategory with `CollectionsUtil.firstOrNull`.
- It lowercases the category name with the default locale and swaps spaces for underscores via `StringUtils.replace`.
- It builds a two-element list through `ApiHelpers.listOfElements`: the name, and the name joined to the subcategory string with an underscore.
- When `CrmModuleHolder.instance.hasModule(Module.CRM)` is true, it wraps that list in a mutable map with `MapUtils.mutableMapOf` and merges in `EditTextWatchers.baseParameters()`.
- It serialises `MapUtils.toMap(map)` to JSON and posts it with `EmptyResultHandler.instance`.

The sibling files are already switching to `CollectionsKt`, `MapsKt` and `StringsKt`. They call the module check as a static `CrmModuleHolder.hasModule`, and they import `ApiHelpers` from `app.helpers`. This file still points at the old names, so it will stop compiling once those go.

I'll map each helper to its standard-library counterpart rather than keep thin local wrappers around. The other listeners do the same thing, so the code base ends up with one vocabulary.
- `StringsKt.replace` takes an `ignoreCase` flag. I pass `false` so it stays a plain, case-sensitive literal replace. Case barely matters here since the input is already lowercased.
- `CollectionsKt.listOf` over the string array replaces `listOfElements`.
- `MapsKt.mutableMapOf` with the single pair, then `putAll`, keeps the merge order.
- `MapsKt.toMap` still hands `JSONObject` a copy.

The CRM check becomes a static `CrmModuleHolder.hasModule`, matching the tab listeners. I'll keep the `ApiHelpers` import but move it to `app.helpers`. Whether anything else in this file still needs it is worth a quick look.

Edge cases stay as they were, and I don't want to tidy them in passing:
- `firstOrNull` on an empty subcategory list still yields null.
- A null name stays null through the first branch.
- String concatenation still prints "null" for missing parts, as the existing comment describes, so keywords like "fresh_fruit_null" keep appearing.
- The list can still hold a null first element.

Other callers of the old helpers also need migrating, probably in files I haven't touched yet. I should grep for the remaining imports.

A test should cover a category with a subcategory like "Red Apple" and check that the posted keywords include "fresh_fruit_red_apple". With no subcategory, the keyword should come out as the "_null" form. It should also assert that nothing is sent when the CRM module is absent, and that the JSON holds "categories" alongside the base parameters.